Almost every test class sets the "firstRun" preference to false in its own setup, so the same line is copied across a dozen files. Any new test that forgets it lands on the help screen. Not-first-run should be the default for all tests, with the help test alone opting into a first launch.

Today ContactsTest and the other tab tests each carry a @Before notFirstRun method. It writes firstRun=false into the default SharedPreferences, so the launch skips the help. Some classes, like AccountsTest and SettingsTest, put the same write inside a @Before that also builds UserFunctions. Only HelpActivityTest wants the first-run path. So the sensible default lives in AppTest's startBackend, which every test already runs. I'll write firstRun=false there, right after the backend reset and before any activity launches.

HelpActivityTest then needs its own @Before that sets firstRun back to true. JUnit runs a superclass's @Before methods before the subclass's, so its override wins. In ContactsTest, the whole method goes, along with the PreferenceManager, Before and RuntimeEnvironment imports that only it used. Elsewhere I keep RuntimeEnvironment where other code still uses it. For tests, the help test must still see the help on launch, and the tab tests must still land straight on the main screen.